The Radio83199 stream-info listener calls the activity through an unclear synthetic-style accessor, `access$3100`, instead of `showTrackInfo` directly. Its class name and failure-callback name also differ from the other radio activities' listeners. Bring it in line so all the listeners read the same and stay easy to maintain.

Today `StreamInfoListener` receives metadata and forwards it with `Radio83199.access$3100(radio, item, metadata)`. That name is unclear and says nothing about what it does. The sibling listeners for the other Radio activities are being aligned on `StreamInfoTask.DownloadListener2`, with `onMetadata` and `onError`, and they call `radio.showTrackInfo(item, metadata)` directly. For that, `showTrackInfo` loses its `private` modifier and becomes package-private. I call Radio83199's `showTrackInfo` the same way. If its method is still private, it needs the same widening; that still needs a check. I also rename `onNoMetadata` to `onError` to match the interface method the other listeners override.

I rename the class to `Shoutcast2TrackInfoListener`. It then pairs with `LocalTrackInfoListener`, the renamed `TrackInfoLoadedListener` for local items, and the two cases stop being confused. Every place that constructs the old name must be updated. The body of `onError` stays as it is: only codes -3 and -1 store the HTML as lastBadHtml. A test should check two things. Metadata must reach `showTrackInfo` with the listener's own item. Other error codes must leave lastBadHtml unchanged.